The download listener for the Shoutcastradio_1628597145_8c285ea57e activity keeps its activity and item in fields named this$0 and val$item. Those names are hard to read and don't match the sibling helper classes that already use outer and item. Give it the same clear naming, with no change in behaviour.

Today the listener holds the activity in this$0 and the item in val$item, and its constructor assigns both. onStreamInfo forwards the item and stream info to showTrackInfoDialog. onError stores the HTML in lastHtml7 only when the status is -3 or -1, and ignores every other error. Why these field names were chosen is unclear. They read awkwardly, and several sibling classes in other activities already name the same pair outer and item. I am renaming here so that this activity's listener, track-info task and callback all use one convention.

I rename the fields to outer and item. Because the constructor parameter is also called item, that assignment has to be written as this.item = item, otherwise it assigns the parameter to itself. I leave the lastHtml7 field name and the -3/-1 condition as they are. Both fields are package-private, so I still need to check that no other class reads this$0 or val$item on this listener. A test should pin down that onStreamInfo passes the constructor's item through, and that lastHtml7 is set only for -3 and -1.